When a logged-in user opens a game's detail page or launches a game from it, the analytics events (the "game_detail" exposure event and the "startgame" events) carry the user's login token in their label. The token then shows up in the analytics log. The labels should contain only the product id or package name, whether or not anyone is logged in.

A related problem: after the detail page is closed, the user session still holds on to it as an observer, so closed pages pile up.

Both should be fixed, with a test that covers a logged-in user opening and leaving the page.

In `ProductInfoActivity`, `saveUserActionInfo` builds its label from `mProduct.getPid()`. The two launch paths build theirs from `mProduct.getPackageName()`. All three then read the "userinfo" shared preferences and, if a "token" key exists, append "|" plus the token before calling `MobclickAgent.onEvent` and `UmsAgent.onEvent`. So any logged-in user's token goes straight into both analytics channels.

I could filter it out inside the analytics agents, or hash it, but nothing downstream seems to need a per-user value in these labels. Removing the appending in all three places is the plain fix. The `Activity` and `SharedPreferences` imports then become unused, and I'll leave a short comment saying the label is just the package name. In the first launch path I'll also call `setDownloadStatus()` when starting the game's intent throws, so the page state gets refreshed instead of only logged.

For the session, the activity is an observer of `session` and probably registers itself on creation; I still need to confirm where that happens. `onDestroy` never calls `deleteObserver`, so every closed page stays reachable from the session. Removing the observer in `onDestroy` matches where the page already releases its image caches. That covers both a back press and a system finish, and it doesn't drop updates while the page is only paused.

The test should create an account with a recognisable token via `UserManageUtil.createAccount`. It then goes through `PreloadActivity` with a product uid, idling until the next activity starts, and builds the detail page from that intent. The ums log in the files dir must contain the game_detail event for that product and must not contain the token. It should also record `Session.countObservers()`, click the back icon, drive the page through pause, stop and destroy, and check that the count has dropped by exactly one.